VisionCheckResultActivity does not compile against the current common code. ReminderDialog is imported from the utils package, and the vision-limit value from DataCenter is assigned straight to a String. The screen needs to build again and still pass the correct stop threshold to the vision check.

The activity imports ReminderDialog from com.elsania.eyehealth.common.utils. It sits beside the other dialogs, ReminderTwoActionDialog and VisionChooseDialog, which are imported from common.widget. So the fix is to point the import at com.elsania.eyehealth.common.widget.ReminderDialog. I should still confirm that the class really lives there and that its constructor and methods match how this activity uses it.

In the model setup, DataCenter.getInstance().getVisionEnd() is assigned to a String visionLimit, which is then passed to mEyeOnlineConfig.ConfigVisionLimit. getVisionEnd probably no longer returns a String, since the plain assignment is the compile problem. I'll wrap it in String.valueOf so ConfigVisionLimit keeps its String argument and I don't have to change that API.

One edge case: if getVisionEnd returns a boxed value that can be null, String.valueOf turns it into the text "null" rather than failing. I need to check the return type and what ConfigVisionLimit does with that input. A test should pin that a stored limit reaches ConfigVisionLimit as the same numeric text.